Switching off the imsak option in settings saves the preference, but the home screen keeps showing the imsak time row until it is rebuilt some other way. The current test even treats the home data as unchanged after the toggle, so it protects the stale behaviour. Home should hide its imsak row as soon as the user goes back to it. The dark-theme test is also weak: it checks only the saved value, the night mode and the label, not that the screens actually turn dark. Both behaviours should be covered so they cannot quietly regress.

Right now the imsak branch of SettingsClickListener writes the checkbox state to shared preferences under "com.garrilin.imsakEnabled" and does nothing else. HomeFragment builds its times from the shared view model that it observes, so nothing tells it the switch changed. The volume/imsak test makes this worse. It reads the view model's items before the toggle and asserts that they are equal afterwards, which locks in the stale state. The theme test stops at the preference value ("nigh"), MODE_NIGHT_YES and the theme_dark label. A theme that saves correctly but never recolours the screens would still pass.

The fix in the listener is to push the new checkbox state into fragment.viewModel.items as well as into preferences. Observers then react without having to re-read preferences on every resume. I am using postValue rather than setting the value directly. The delivery is asynchronous, so the test has to let the main looper run (idle()) before it looks at home. Reading the preference inside HomeFragment's lifecycle would also work, but the view model is already the channel home listens on. Going through it keeps one source of truth for what home displays. What else observes items still needs a look, because any other observer will now receive a Boolean whenever imsak is toggled.

In the test I drop the IndexViewModel lookup and the equality assertion, since that assertion is now wrong by design. After unchecking imsak I select R.id.navigation_home on the bottom navigation, which the test finds by the numeric id 2131296737. It is unclear why that id is a literal, but it is what the activity's navigation view resolves to here. Then I idle and cast top() to HomeFragment. The assertion is that binding.layoutHomeTimes.imsakContainer is View.GONE. That checks what the user sees, not an internal list.

For the theme I record the settings view's background colour before choosing dark, assuming the background is a ColorDrawable. After reopening settings I read it again. The new colour must differ from the light one, and Color.luminance of it must be below 0.1f. Both conditions matter: inequality alone would pass on any tint change, and the luminance bound confirms the night colours are applied.